The web in-app payment observer shows server error messages in snack bars from six failure branches: response, transaction, info, checkInfo and scanResponse errors. These calls need to line up with how the base activity's snack bar helper is now called across the app, where each call says explicitly what goes in the helper's second argument. The outcome users see must not change. Each failure should still show only the error message, with nothing extra attached, and every other part of each branch should behave as it does today.

Six failure paths in WebInAppObserver make a call to showSnackBar with a single argument, the errorMessage of whatever object came back. Most branches reach it through fragment.baseActivity with a safe call. One branch uses fragment.requireBaseActivity() instead. Around those calls the branches also do other work: they call confirmDialog?.u(), hide the progress bar, reset fragment.action, or, for the "not_enough_money" code, finish with a result. The snack bar helper on the base activity probably now takes a second parameter with no usable default in these call sites, so the one-argument form no longer fits. The same project-wide alignment probably also explains the AnalyticsTracker renames elsewhere.

I will pass null as the second argument at each of the six call sites. That keeps today's behaviour: the message is shown with nothing extra attached. I could instead add a one-argument overload or a default value to the helper, which would leave this file alone. But that would hide the choice from every caller, and the aim is to make each call state it. So the fix stays local to the callers. Which base-activity accessor each branch uses stays the same, as does everything else each branch does, so the null-activity cases behave as before.

The checkInfo branch needs care. It only shows the snack bar when the error code contains neither "limit_payee_amnt" nor "limit_payer_amnt", after lowercasing with the default locale, and that guard must stay untouched. The helper's handling of a null errorMessage is a separate question and still needs a look. A test should check that each failure branch shows the server message with no secondary element, and that the two limit codes still produce no snack bar.